The installation rating prompt in the device setup flow no longer compiles. It still refers to the overlay style enum under BottomSlidingOverlay.Theme, and to the presenter's `overlay` field. Both were renamed elsewhere. The prompt needs to build again and keep its behaviour: a light-styled sliding feedback overlay, stored on the presenter and queued when an overlay manager exists.

Right now the consumer builds a FeedbackOverlay for the "InstallationRating" control and wraps it in a BottomSlidingOverlay with the LIGHT style. It stores that overlay on the DeviceSetupPresenter and then enqueues it on the overlay manager if there is one. The breakage comes from two references that have gone stale. The style enum is reached through BottomSlidingOverlay.Theme.OverlayStyle, and the presenter field is `overlay`. Those names now appear to live as BottomSlidingOverlay.Companion.OverlayStyle and `slidingOverlay`, though I still need to confirm both against the current declarations.

The fix is to point at the new names and nothing more. Adding aliases or keeping the old field name would only hide the rename. The order has to stay as it is: the presenter must hold the overlay before it is enqueued, so it is kept even when getOverlayManager() returns null. I should probably also search for any other readers of the old presenter field. A test should check two things: the presenter's stored overlay is set with the LIGHT style, and with no manager nothing is enqueued but the overlay is still retained.